The download task compares HTTP status codes against bare numbers like 408 and 200, and similar magic numbers for toast durations appear elsewhere. Readers have to decode what each number means. The checks should read self-explanatorily while behaving exactly as they do now.

In DownloadTask, after executing the HttpGet, the code checks the status code against 408 to set error code 9005 with message "TIME OUT". It then throws an IOException for anything other than 200. The comment notes that the IOException handler keeps a 408 as the timeout code. The logic is fine, but the literals only make sense to someone who knows HTTP codes by heart. The HttpStatus class that ships with the Apache client already names both values, SC_REQUEST_TIMEOUT and SC_OK. Using those needs only one import and no local constants, and it matches how the same cleanup uses Toast.LENGTH_SHORT instead of 0 in the toast code.

The values are identical, so the flow stays the same. A 408 still sets 9005 and then throws. Any other non-200 still throws. The internal 9005 code stays a literal here, because HttpStatus doesn't cover it. A test should confirm that a 408 response still ends with error code 9005 and that a 200 response proceeds without throwing.